A new portlet WebFacing project comes up with no style: the style list in the wizard is empty and the project definition records no style. A portal project should offer the same styles as any other and get its default, such as "swirl", because a project without a style renders unstyled.

Today StyleComposite fills its list by asking StyleUtil.getStyleDirectory(projectType) for a directory and listing its subfolders. The call sits in a try that catches every RuntimeException and treats it as "no styles folder". A missing folder never needs that catch, because File.list already returns null for a path that is not a directory, and the names != null check handles that case. What the catch really hides is getStyleDirectory itself failing. For the portal project type, that probably happens because the portal plug-in instance the lookup relies on has not been created in the bundle. So the list silently comes up empty and nobody sees why.

I will make the plug-in's start create the portal plug-in instance. I will also drop the catch, so a broken lookup fails loudly instead of looking like an empty style folder. A missing folder still gives an empty list through the null check. The workbench test should assert that a new portlet project's definition contains the swirl style element.